The browse-by-categories screen state names the same concepts differently depending on which reducer writes them. Loading, closing, the screen result and the feedback bar each go by several names. I want one consistent set of names so the save-selection and recipe-card reducers read alike and can be tested together.

In this reducer, BoxDowngrade.ConfirmationDisplayed clears showBoxDowngradeConfirmation and isSaveLoading together. AgeVerification.Displayed sets isSaveLoading to false and resets age to AgeVerificationParams.EMPTY. The shared save path sets isSaveLoading to true and emits SaveSelectedMeals with the trigger. Elsewhere the same ideas go by other names. The recipe-card reducer uses isLoading, finishZone, browseCategoryResult and feedbackBar, while the save path uses isSaveLoading, shouldClose and menuItemToBrowse. I want one name per concept: a progress flag, an exit flag, a result, and a single feedback-bar field. I'd rather rename the fields on the state itself and update every reducer than add aliases or mapping, which would keep two names alive.

The one-shot behaviour must stay exactly as it is. Each "Displayed" event still consumes its request and ends loading. The internal reducer's comments still say isSaveLoading and shouldClose and should be updated to the new names. The AgeVerificationParams fields and the recipe-card reducer's component signature change in the same pass. A test should pin down four things. A confirm click shows progress and saves with a StartTrigger. Confirming from the CrossSelling step saves with a BoxDowngradeConfirmedTrigger. A successful save exits with MealChoiceDone for the week. A failed save keeps the screen open with the error bar.